Editing attachments on the consult-help add screen misbehaves in several ways. With three photos or one video already attached, tapping an existing item to replace it is refused with the limit toast. Tapping a photo after working with videos can put the upload into the video list. The "upload succeeded" toast appears before the upload has finished. Submitting can drop the add tiles, so after a failed submit the user can no longer add items. Replacing attachments should work at the limits, uploads should land on the item that was tapped, and success should only be reported after it really happens.

The screen keeps two lists, picList and movList. Each ends with an "add" tile. Two fields hold state across the picker round trip: witch is the tapped position and type selects photos (0) or videos (1). When an existing photo is tapped, the click handler sets witch and calls addPic, but it never sets type. The video path presumably sets type to 1 somewhere I still need to check. If it does, a photo replacement made after a video action runs upFile with type still at 1. The returned URL then goes into movList at whatever index witch holds. So the photo click needs to set type to 0 explicitly.

The limit checks are the other reason replacement fails. takeSuccess rejects whenever picList.size() is greater than 3. The video path rejects whenever movList.size() is greater than 1. Both counts include the add tile, so when the list is full they also block taps on existing items, where nothing is added and only a URL changes. The cap only matters when the add tile was tapped, meaning witch equals size minus one. I'll add that condition to both checks and leave the thresholds and messages as they are.

upFile has a timing problem. The HTTP callback reads type and witch when the response arrives, not when the request was sent. If the user taps another tile while an upload is in flight, the result lands in the wrong list or at the wrong index. I'll capture type in a final local, and resolve the target ImageModel before posting: upList.get(witch) when witch is below the tile index, otherwise null. The callback then inserts before the tile when target is null, and otherwise sets the URL on that object. Capturing the object rather than the index is deliberate. An insertion from another upload can shift indices, but the object reference still points at the item the user tapped. Right now the success toast is shown straight after upFile returns, before the upload has done anything. I'll pass the message into upFile as a parameter and show it at the end of the completion callback. That way each caller still supplies its own text, and it only appears once the list has been updated.

At submit time, strImg removes the last element of the list it is given. The existing comment argues this is fine because strImg runs after validation. But the POST can still fail, and a second submit would then strip a real item. Even if it succeeds, the adapters lose their add tiles. Passing strImg fresh ArrayList copies of picList and movList keeps the real lists intact, and strImg itself stays unchanged. I'll rewrite the comment to match.

One edge case: if witch points at the tile, target is null, which is exactly the insert case. Since upFile's new local type shadows the field, I need to make sure nothing else in the callback relied on the field changing mid-flight. Error handling in HttpUtil is untouched, so a failed upload now simply shows no success toast.

Tests should cover these cases. Replacing a photo when three are attached, and replacing the single video, should both go through. Adding a fourth photo or a second video should still be refused. Tapping a photo right after a video action should update picList. The success toast should appear only after the upload callback has run. A failed submit followed by another submit should keep both add tiles and send the same images and videos. Tapping a different tile while an upload is pending should still update the item that was originally tapped.